Concurrent use of the working set handler loses data and behaves badly during `reset()`. While `reset()` runs, another thread can add values into a message map that is being cleared or has already been dropped, so those values are silently lost. Also, cleaning up an empty map can remove a newer map that replaced it under the same msgid. Separately, a thread sleeping in the retry loop ignores interruption and keeps looping, and an exception while processing a pending request escapes the worker unlogged. Adds, resets and shutdown should all behave consistently under concurrency.

Today `reset()` takes the `workingSet` lock and walks every message map with `forEach`. For each `IntKeyMap` it visits the entries, clears the map and logs it, and only then clears the top level. The nested maps are never locked while this happens. Meanwhile the add path looks up `tmpMap`, synchronizes on it and writes into it without checking that the map is still registered. So a writer can be halfway through a map while `reset()` clears it. A writer can also fill a map that `reset()` has already dropped from `workingSet`, and that data then disappears. The cleanup path has a related gap. It removes `msgid` whenever `tmpMap.isEmpty()`, even if `workingSet` now holds a different, newer map for that id.

I want `reset()` to detach the top level first. Under the `workingSet` lock I take `keys()` and `values()` as a snapshot, log, and call `clear()`. After releasing that lock, I clear each message map under its own monitor. I considered simply adding `synchronized (map2)` inside the existing visitor. That would nest map locks inside the `workingSet` lock. The add path needs the opposite order: it holds `tmpMap` and then briefly takes `workingSet` to check registration. That order mismatch invites deadlock. With the snapshot approach, `reset()` never holds both locks at once.

The add path then checks, while holding `tmpMap`, that `workingSet.get(msgid)` is still `tmpMap`. If it is not, the map was detached, so the call retries through `addValuesWithTimeout`, which should pick up or create a live map. That routine probably does, but I still need to confirm it. The retry is recursive, so it must not loop if the map keeps being swapped. That happens across repeated resets, and also when the empty-map cleanup drops the map from `workingSet`. The empty-map cleanup gets the same identity check, so it only removes the entry when the registered map is `tmpMap` itself.

Two smaller fixes go in alongside. When the `Thread.sleep(1500)` retry is interrupted, I restore the interrupt flag and return instead of spinning on. The pending-request dispatch gets a `catch (Exception)` that prints the stack trace, so a failing callback is logged; `activeCount` is already decremented in the existing `finally`. Tests should pin down three things. A value added concurrently with `reset()` either lands in a registered map or is retried, never silently dropped. Emptying an old map never evicts its replacement. Interrupting the sleeping thread makes it exit.